Mapping an imported-file GraphQL fragment to the domain ImportedFile still goes through the ImportedFileMapper object, which is clumsy at call sites and no longer fits how the mapper is exposed. ApiImportRepository's page mapping should use the mapper's current form so the code compiles and stays consistent with other callers.

Right now ApiImportRepository maps each edge in a page of GetImportedFilesQuery results by passing it.node.importedFileFragment to ImportedFileMapper.toImportedFile. The mapper in app.event.mapper now offers the conversion as a toImportedFile extension on the fragment rather than as a member of an object. Other callers, such as DeleteImportedTicketImpl and PollImportedFileStatusImpl, are being moved to the extension form, so this file has to follow or it will probably fail to resolve the old import. The fix is small: import app.event.mapper.toImportedFile and call it on the fragment inside the edges map. I'm not adding a local wrapper or keeping the object around as a shim, because a single style of call is easier to follow.

Nothing else in the repository changes. pageInfo still goes through PageMappers.toPageInfo, and count is still eventTicketsPage.size, which is the number of files in this page only. I'd keep any test narrow: a page of edges should map to the same ImportedFile values, in the same order, with the count equal to the page size.